Server collection search results come back through the raw repository fetch, keyed by the search state's key. They should come from the shared article-collection cache, looked up by the search's root display name, so these results stay consistent with other collection views and avoid redundant network fetches.

In the case just before case 11 of the switch, the action first hands serverCollectionLoader.searchState to the analytics tracker, as the comment explains. It then calls serverCollectionLoader.repository.fetch with the service and searchState.getKey(), attaches an InteractionDispatcher with code 15 in doOnSuccess, and subscribes. That path skips the loader's cache, so results loaded here are probably not shared with anything else that reads article collections.

I want to call serverCollectionLoader.cache.getArticleCollections with the same service and searchState.getRootDisplayName(). I keep the analytics call first and keep the InteractionDispatcher(serverCollectionLoader, 15) callback unchanged. I still need to confirm that getArticleCollections returns something with the same success type, so the dispatcher still receives a compatible value. I also need to confirm that the root display name is the key the cache actually uses, and how it behaves when that name is empty. A test should check that this action asks the cache with the root display name and that the dispatcher still fires on success.